The config DTO adapters, starting with the one for AppUpdateConfigDto, do not build against the Moshi and Kotlin runtime libraries the app depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet, Util and Intrinsics from packages that don't match the real libraries, and the option-name table is typed as a class from an unrelated ads SDK. The adapters should compile against the actual libraries, keep their short JSON keys ("mrv", "lvg", "lvh", "lvc", "cu") and field positions unchanged, and keep reading and writing the app update config.

Right now the adapter extends a JsonAdapter from a bare `json` package and pulls its helpers from bare `collections`, `internal` and `intrinsics` packages. Its `options` field is a `JsonOptions` from `com.google.android.gms.internal.ads`. None of these line up with Moshi (`com.squareup.moshi`) or the Kotlin stdlib (`kotlin.collections`, `kotlin.jvm.internal`), so the class cannot resolve its supertype or its reader options. The fix is to point every import at the real library, make `options` a `JsonReader.Options` built with `JsonReader.Options.of`, and take `Util` from `com.squareup.moshi.internal`. I could wrap the ads `JsonOptions` or keep a local shim, but `selectName` on Moshi's reader expects its own Options type. A shim would only hide the mismatch.

Moshi's `JsonWriter` methods throw the checked `IOException`. From Java, `toJson` therefore has to declare `throws IOException`, so I import `java.io.IOException`. The key order passed to `Options.of` has to stay exactly as it is, because the comment says each position is both the switch case and the mask bit in `fromJson`. The one Integer adapter keeps serving all four version fields.

The sibling adapters in this package (CtaAction, Game, Configuration, AppRateConfig) have the same problem and need the same treatment. Other imports there, such as `json.JsonTypes`, still need a look. A test should deserialize a payload using each short key and serialize it back. It should pin down that every key maps to the right field, that a missing key falls back to the constructor defaults, and that a null value is handled.